The network layer exposes its own call, callback and response types, with unclear single-letter methods such as E, a, b and response.a.i, instead of Retrofit's standard Call, Callback and Response. Callers should use the standard Retrofit API, and callbacks must still arrive on the main thread so UI code keeps working.

Today the Retrofit builder provider adds the adapter factory from s.Call, so ApiService methods return that type. Callers enqueue with E, get a and b callbacks, and read the status through response.a.i. I am moving ApiService and every caller to retrofit2.Call. Retrofit's built-in adapter already handles that return type, so the custom adapter factory goes away and nothing replaces it. Callbacks then go through Retrofit's callback executor. CommentsFragment shows a Toast inside onFailure, so I set the executor myself to post on the main Looper. I don't want to depend on how Retrofit detects the platform, which may behave differently under Robolectric.

Every caller has to change: enqueue replaces E, onResponse and onFailure replace b and a, and code(), isSuccessful(), body() and errorBody() replace the field reads. FollowCallback switches to ResponseBody. DataLayerTest should still check 200 with the profile data and 401 with an error body containing "Unauthenticated". Because callbacks now post to the main looper, the test's wait probably needs the looper idled, which still needs a look.